When the skin switches between day and night, the deferred screen restart is posted to the main thread. It can still fire on an Activity left over from an earlier test, one whose application is not the current test's. Robolectric then fails on that stale screen. Such leftover screens should be skipped, just as finishing or destroyed ones already are.

ShadowActivityRestart shadows Activity.recreate. It posts a runnable to the main looper, and that runnable calls controller.recreate() unless the activity is finishing or destroyed. That guard covers screens closed during the same test. It misses an Activity that is neither finishing nor destroyed but belongs to an earlier test's process. That activity's getApplication() is probably a different instance from the one RuntimeEnvironment.getApplication() returns now. Recreating it under the new environment is likely what makes Robolectric fail. That can happen when a day/night switch reaches every open screen, including ones a previous test never tore down.

The simplest check, and the one closest to the existing condition, is to compare activity.getApplication() with RuntimeEnvironment.getApplication() inside the posted runnable, next to the finishing and destroyed checks. Checking at run time rather than post time matters, because the environment may change between the two. The Javadoc has to say that leftover screens are skipped too. Elsewhere, FishRecognitionTest now applies native graphics mode only to the one test that needs it, not the whole class. A test should pin down that switching the night mode in a later test does not recreate an activity kept from an earlier test, while still recreating the current, live one.